The question-select screen never unregisters its answer broadcast receiver when it is destroyed, so the receiver outlives the activity. For question types other than "1", "2", "3" and "5" it also shows its options as laid out, which offers nothing meaningful. It should clean up on destroy and simply close for unsupported types.

Right now KooQuestionSelectActivity has no onDestroy, so answerReceiver stays registered after the activity finishes. That probably leaks the activity and can deliver answers to a dead screen. I add an onDestroy that calls unregisterReceiver(answerReceiver) before super.onDestroy(). In onCreate, sType picks the option setup: "1" gives letters, "2" gives digits, and "3" and "5" give two options with the other radio items and table_result rows hidden. Any other value falls through and leaves the layout untouched.

For that fall-through case I add an else branch that calls onBackPressed() and returns. This closes the screen and skips the DisplayMetrics sizing and whatever setup follows. I also update the comment above the branch to say so. I still need to check where answerReceiver is registered compared with this early return. If registration happens later in onCreate, the new onDestroy would unregister a receiver that was never registered, and that call throws. A test should open the screen with an unknown type and check that it finishes cleanly. It should also check that a normal open and close leaves no receiver registered.